The same loop appears in two places: the audio track list in StyledPlayerControlView and the row list in TrackSelectionView. Each walks a Tracks object and builds a named option for every track of one type. These copies can drift apart. I want one shared way to list the named tracks of a given type, so both views show the same tracks under the same names.

Right now StyledPlayerControlView.updateTracks iterates tracks.getGroups(). It keeps groups whose type is C.TRACK_TYPE_AUDIO and adds a TrackListAdapterBase.TrackOption for each index, named by trackName. TrackSelectionView repeats the same loop for any trackType, using a continue instead of a nested if. The code is duplicated, not broken. TrackListAdapterBase already owns TrackOption and trackName, so a static helper there that takes the Tracks and a track type and returns a List of TrackOption fits naturally. Both callers can use it, and StyledPlayerControlView no longer needs its ArrayList import.

The order has to stay the same: group order, then track index within each group. When there are no matching groups the helper returns an empty list. In TrackSelectionView that still leaves the "none" row, which is added before the loop. The helper also builds every TrackOption up front. That should be harmless, since TrackOption probably just holds the group, the index and the name. A test should check that for mixed-type Tracks, only the requested type comes back, in order, with the expected names.